The Robolectric tests each repeat the same few lines to launch MainActivity through the app's launcher intent, and several also repeat the boilerplate that marks Wi-Fi as connected. This duplication is noisy and error-prone. Each test should instead share a single definition of "launch the app" and "connect Wi-Fi".

In OnboardingTest, launch() fetches the application from RuntimeEnvironment, asks its package manager for the launch intent, then calls Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get() before idling. MainActivityTest, RemotePadsTest, VoiceCommandTest and the Launch test repeat the same pattern. The shared test helpers already have launchMainActivity(), which builds and sets up MainActivity from the launch intent and returns the ActivityController, and FindBoxTest already uses it. So I'll make launch() assign launchMainActivity().get() and then idle as before. The Robolectric and RuntimeEnvironment imports are no longer needed here and go. One small difference: the old code used !! on the launch intent and the helper does not, so a missing intent would fail later and less clearly.

Other files need the same change. The ShadowNetworkInfo Wi-Fi setup repeated in Launch and FindBoxTest moves into a connectWifi() helper beside launchMainActivity. There is nothing new to test. The existing suites should pass unchanged, which shows the shared helpers behave like the inline code.